The fake map-overlay tap, which stands in for a visitor touching a marker with a given id, exists only as a private helper inside the map screens test. A new test that drives the actual map fragments needs the same fake tap. Both tests should share one definition of it so that the two cannot drift apart and map interactions are simulated the same way everywhere.

MapScreensTest has a private `tap(id)` helper. It builds a `java.lang.reflect.Proxy` that implements `PositionedOverlay`, answers `getId` with the given id and throws `UnsupportedOperationException` for any other method. The test passes `tap("restaurant")` to `viewModel.onItemsClicked` and expects the Eat & Drink amenity as content. The new fragment-level map test needs the same kind of tap. Copying the proxy into it would leave two private helpers that can change independently.

MapFixture is already shared: both tests create it from the temporary folder and use it for deps and location. That makes it the natural home for `tap`. I move the helper there unchanged. It keeps the same proxy and the same strict `getId`-only behaviour, so any unexpected call on the overlay still fails loudly rather than returning a default. MapFixture needs the `PositionedOverlay` import. It probably already imports `Proxy` for the deps proxy, but I'll confirm that. MapScreensTest then drops its helper along with the `Proxy` and `PositionedOverlay` imports and calls `fixture.tap("restaurant")`. The restaurant assertions stay exactly as they are, so the existing test still checks that a tap by id resolves to the right amenity, now through the shared helper.